Tapping a chat push notification does not take the user to that conversation. The app opens its report list, or does nothing new if the list is already open, so the user has to find the right report and open its chat by hand. Tapping a push should open the chat for the report it refers to. This should work whether the main screen is started by the tap or is already running. When the user is signed out, the tap should still reach the intro screen. Users who get an urgent chat message need to reach it with one tap.

Right now the main activity's onCreate calls loadReports. The success callback only stops both refresh spinners and switches between the report list and the empty view. Nothing reads the room that a push carries, so a tapped notification only brings the user to the list. The notification receiver probably hands the room over in one of two ways. If the main activity is not alive, it starts it with the room as an extra. If it is alive, it has to reach the running instance some other way, so I need an entry point for each case.

For the cold start, I read OCDSExtras.EXTRA_NOTIFICATION_ROOM from the launch intent into a pushRoom field before calling loadReports. For the running case, I register a receiver for OCDSNotificationBroadcastReceiver.ACTION_PUSH_NAVIGATE that stores the room and reloads. I use plain registerReceiver, not the LocalBroadcastManager used for reportClosedReceiver, because the sender is a manifest broadcast receiver. I still need to check that it actually calls sendBroadcast with that action. The receiver must also be unregistered in onDestroy next to the existing one.

I don't open the chat straight away because openChat takes an OCDSReport, and a push only gives me an id. Building a partial report from the push payload could send the chat screen stale or missing fields. So I wait until the reports are loaded, match on report.getId(), and open the one that matches. In the success callback, I copy pushRoom into a local and clear the field before looping, so a later pull-to-refresh doesn't open the chat again. A null room matches nothing, because equals(null) is false, so ordinary launches behave as before. The error callback leaves pushRoom alone, so it may still be set for the next successful load. I should look at whether that is acceptable.

There is a second issue in the receiver's signed-out branch. It starts OCDSIntroActivity through the application context, which needs FLAG_ACTIVITY_NEW_TASK, so I add that flag alongside NO_ANIMATION. A Robolectric test should sign in against the stub portal, create a report, and deliver an FCM message through OCDSFCM. It should then fire the notification's tap and assert that the chat opens for that report. It should cover both the cold start and the already-running main activity. It should also check that a refresh after that does not reopen the chat, and that a signed-out tap lands on the intro screen.